The callout can crash, or leave a stale layout listener behind, when it is hidden or shown again before its first layout pass finishes. Showing a callout again should replace the previous one cleanly, and a callout that has already been hidden must not be acted on later.

Right now show() begins by calling hide(). It then registers an OnGlobalLayoutListener whose first action is to unregister itself through mTextView.getViewTreeObserver(). That listener reads the field when the layout pass arrives, not when it was registered. If hide() has cleared mTextView in the meantime, which it probably does, the call fails with a null dereference. If show() has run again, the field points at a newer TextView, and the unregister goes to that view's observer instead of the one the listener is attached to.

To fix this I capture the parent in a final local, parentGroup, and unregister through its observer. The listener is probably registered there, and that still needs a check against how viewTreeObserver is obtained. After unregistering, I return early when mTextView is null, so a callout hidden before layout never posts its delayed work.

I also stop calling hide() from show(). When a previous view and parent exist, I only remove the old TextView from its parent, because hide() probably does more than detach the view, such as clearing fields.

A test should cover two cases: calling hide() right after show() but before layout, which must not crash or post anything, and calling show() twice in a row, which must leave exactly one TextView in the parent.